When the login config is loaded, the third offer network's value from "instal_open_app_get_percent_coins" lands in a field that nothing uses as the network's base coins. As a result, AppState.thirdNetworkBaseCoins never gets set from config. That value should populate the base-coins field so third-network rewards use the server value.

Right now the login config handler reads "instal_allow_open_app_get_coins_days_time" into AppState.thirdNetworkOpenDays. It reads "instal_open_app_get_percent_coins" with getDouble into AppState.thirdNetworkOpenAppPercentCoins. Meanwhile thirdNetworkBaseCoins keeps whatever default it has, probably zero. AppState already declares both doubles together, and the comment there promises base coins, open-app days and percent. I'm collapsing that into a single field. The config key feeds thirdNetworkBaseCoins, thirdNetworkOpenAppPercentCoins is dropped from AppState, and its comment is cut down to base coins and open-app days.

I considered keeping both fields and copying the value into each. That would leave two names for one number that could drift apart. Removing the field means any remaining reader fails to compile, so the project still needs a search for other references to thirdNetworkOpenAppPercentCoins. The key name still says "percent", which is unclear but server-defined, so I leave it. A test should load a config with a known value for that key and check that thirdNetworkBaseCoins equals it.